Several screens cannot get their view models from the app's view model factory. Today it only knows the VPN screen, the update prompt and the what's-new settings. The notifications list, the settings screen (which shows unread feedback replies), the per-app VPN exclusion screen and the feedback attachments view have nowhere to get their view models. They fail or show nothing when opened. Each of these screens should receive a working view model with its real dependencies, the same way the VPN screen does.

The component constructor fills `viewModelProviders`, keyed by view model class. Right now it holds only `VpnViewModel` (through `this::vpnViewModel`), `app.update.UpdateViewModel` and `app.whatsnew.SettingsViewModel`. Any other class asked of the factory has no entry, so the newer screens break. The fix is to register each missing class next to the existing ones, with a lambda that builds it from the component's accessors. The notifications model takes `settings()`, `profileRepository()`, `notificationsDao()` and `notificationSyncRepository()`. The settings-screen model takes `settings()` and `feedbackRepository()`, since its start fetches unread feedback threads. The apps screen takes `excludedApps()`, `vpnController()`, `profileRepository()` and `settings()`. The attachments model takes `feedbackRepository()`.

I use inline lambdas rather than dedicated methods like `vpnViewModel()`. Each request then builds a fresh instance, and its lifetime stays with the ViewModelStore instead of the component. There are two classes named `SettingsViewModel`, in `app.settings.ui` and `app.whatsnew`, so I write those keys fully qualified to keep them apart. `AttachmentViewModel` has no name clash, so I just import it. I still need to check that accessors such as `notificationsDao()`, `notificationSyncRepository()`, `feedbackRepository()` and `excludedApps()` exist on the component and return shared instances.

One thing to watch: while editing I end up putting the update, what's-new and apps providers in twice. If `viewModelProviders` is a plain map, the later entry probably just replaces the earlier one, since both build the same thing. Still, it should be checked and tidied up. A test should ask the factory for each registered class, confirm it gets an instance of exactly that class, and confirm the two `SettingsViewModel` types are not confused.